The "last item visible" callback on the pull-to-refresh list is an interface with an unclear one-letter name, `PullToRefreshBase.c`, and an equally unclear method `a_()`. That makes the load-more paging in list screens hard to read and hard to search for. It should get a descriptive, self-explaining name everywhere it is used.

Today this product-record activity implements `PullToRefreshBase.c` and overrides `a_()`. When the last list item becomes visible, `a_()` calls `newTask(258)` unless `lastPage` is set. Nothing in those names says what they mean. The other list screens do the same thing under the same names: the notice, investment, activities, trader history, result and product list activities, and `FragmentTab2`. Their task numbers differ, 258 or 259, and `FragmentTab2` calls `startTask`. I am renaming the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()` in `PullToRefreshBase` itself. I am not wrapping the old interface in an adapter, because every implementer is ours and has to move together for the code to compile.

The paging logic stays exactly as it is: same guard, same task id, same `final` modifier. `PullToRefreshBase.e<ListView>` keeps its name for now. I still need to look at where `PullToRefreshBase` dispatches the callback, and at any other implementers, so nothing still points at `c`/`a_`. A test should confirm that scrolling to the end still starts job 258 here and starts nothing once `lastPage` is true.